The UI manager no longer builds. The classes it relies on have been renamed and moved: its base class, the UI animation component, the script bridge types, the drawable and pair types, and several methods on runnables, dialog forms, the layout runner and the message pool. Until it uses the current names, the UI layer cannot be compiled or tested together with the rest of the game. It should behave exactly as before: dialog stacking, frame painting, main-loop runnables, component wiring and the sprite list for UI animations.

UiManager extends an AnimationManager and finds its collaborators by type in the component-wiring method. It keeps a list of main-loop runnables, paints the open DialogForms and the MessagePool each frame, and loads UI animation ids into a bundle obtained from the UI animation component. All of this is written against names that no longer exist. The base class now lives in com.talvebex.matrix.animation. The bridge types are ObjectSpriteBridge and ObjectListItemBridge, not ObjectSvgBridge and ObjectVoBridge. The resource and pair types are Drawable and PairListener from the platform scene and data packages. GameDataBase already extends the relocated base class, so UiManager has to follow it.

The member renames on other types follow the same pattern. RunnableBridge now has hasFunctionName instead of matches. Its removal flag is scheduled instead of active, and release replaces dispose. DialogForm's cleanup before dispose is releaseKeyCodes, the layout runner paints with dispatchPaint, and MessagePool draws with draw. I rename each call site and keep the logic around it. removeMainloopRunnable still flags only the first runnable whose function name matches and then breaks. The main loop still walks the list backwards, so removing at an index stays safe, and it releases and removes flagged runnables while running the others.

The tricky part is the UI animation component. Its type is now com.talvebex.matrix.ui.animation.AnimationManager, which has the same simple name as the class UiManager extends. I cannot import both, so I use the fully qualified name in the instanceof check and in the cast, and keep the simple import for the base class. Renaming the superclass import away would mean touching the class declaration for no gain. The field holding what loadSet returns becomes atlas, and the call that passes the loaded id list becomes loadSpriteList. I still need to check that the field's declaration and type are updated to match, and that the teardown that nulls it uses the new name.

attachItem keeps its shape. It acquires a Drawable by name from the resource cache and lazily creates namedCache. It reuses a cached pair for a given pairName or creates a PairBridge and caches it. PairBridge has to be assignable to PairListener now; that needs a look in the bridge package. The factory methods newContainer and newCanvas keep their names and only change return types. Any script-side code that depends on the old return types probably needs checking.

Beyond this file, the base class lifecycle changed in GameDataBase from load, requestSource and clear to initialize, register and dispose. UiManager probably overrides some of the same hooks, so its overrides and super calls need to be checked against the relocated class. The DialogForm, RunnableBridge, MessagePool and layout runner changes are assumed to be already in place elsewhere.

Tests should pin down behaviour, not names. Flagging a runnable by function name and running one frame should release and remove it while the others still run, and only the first match should be flagged. Closing a dialog should close every form above it, releasing each one's key codes before disposing it. Two attachItem calls with the same pairName should share one pair instance. Wiring a UI animation component should give a non-null atlas that receives the full loaded id list, not only the current dialog's ids.